The crop screen talks to the image-cropping library through members whose names say nothing: permission checks, starting the picker, reading the picked result, rotating, saving the crop, and the two listener callbacks all go through one- or two-letter identifiers. The library is moving to readable names such as `onSetImageUriComplete` and `onCropImageComplete`, so this activity has to follow or it stops compiling. Beyond that, nobody can review the permission and picker flow without looking up what each letter means. The screen must behave exactly as it does now: same prompts, same request codes, same result handed back to the caller.

Today the activity implements `CropImageView.g_2` and `CropImageView.c`. On a fresh start with no usable image URI, it asks `CropImage.l(this)` whether the camera permission has to be requested explicitly. If so, it requests CAMERA with code 2011. If not, it calls `CropImage.o(this)` to open the picker. When a URI is present, `CropImage.m(this, imageUri)` decides whether READ_EXTERNAL_STORAGE is requested with code 201. The 2011 branch of `onRequestPermissionsResult` calls `o` again whatever the grant result was. `onActivityResult` reads the picked URI with `CropImage.j` and runs the same `m` check. `cxrotate` forwards to `cropImageView.A`, and the crop path calls `cropImageView.E` with the output URI, compress format, quality, requested width and height, and size options. The callbacks are `f2(view, uri, error)` and `l3(view, result)`, where the result type is `CropImageView.b_2`.

None of these names carries meaning, and the cropping library is getting descriptive ones as part of the same effort, which other files also reflect. This class must move to them at the same time: `isExplicitCameraPermissionRequired`, `startPickImageActivity`, `isReadExternalStoragePermissionsRequired`, `getPickImageResultUri`, `rotateImage`, `saveCroppedImageAsync`, the listener interfaces `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, their methods, and the `CropResult` type. Each is a one-for-one replacement, so every call keeps its arguments and their order. That matters most for the six-argument save call, where swapping width and height would still compile.

I could leave thin aliases under the old letters in the library so this activity keeps compiling untouched. I'd rather not. That doubles the surface, keeps the unreadable names alive for new callers, and leaves this class still hard to read. Renaming at the call sites is mechanical and the compiler checks it. Because both callback methods carry `@Override`, a misspelled new name fails the build instead of silently becoming an unused method that never fires.

The control flow must stay exactly as it is. Request codes 2011 and 201 are unchanged, and so is the unconditional picker start after the camera request. `onSetImageUriComplete` keeps preferring an explicit initial crop rectangle over fitScreenWidth. `onCropImageComplete` still passes the result's URI, error and sample size straight to `finishWithResult`, and the cancel path still finishes with a null URI and sample size 1. I still need to check where the listeners are registered on `cropImageView`. Those setters probably get renamed in the library too, and any other caller of the old method names in the project needs the same treatment.

A test should pin the behaviour, not the names. With no image URI, it should check that the camera permission is requested with 2011 when required and that the picker opens otherwise. After a pick, it should check that the storage permission is requested with 201 when the URI needs it. Rotation should reach the view. A completed crop should hand its URI, error and sample size back unchanged, and a load error should finish with sample size 1.